The order statistics screen for salesmen is broken. It calls names that the current models, callbacks and date picker no longer provide, so the screen cannot load its platform filter, department and salesman lists, or order groups, and picking a date does nothing useful. A salesman who opens the screen should see this month's orders counted by state, such as 待付款 and 待发货, with the first of the month and today as the period. Changing the start or end date should reload the figures, and the platform, department and salesman filters should work again.

Right now the activity talks to its collaborators through names they probably no longer have. It reads the chosen platform filter through `getId()` and marks filter entries with `setSelected`. It asks the department and salesman responses for `getDepartmentList("-1")` and `getSalesmanList("-1")`, walks order groups through `getChildList()`, and wires platforms to `OrderStatisticsPlatformCallback`. For the date picker it passes `q()` as the fragment manager, a name whose meaning is unclear, and registers through `setOnDateSelectListener`. The group click listener in the same package also uses `getChildList()`. Taken together, the screen cannot be built or run against the current model and callback types.

The fix is to align each call with the API that exists now, not to add adapters or keep old aliases on the models. The filter item exposes a platform id and a checked flag, so `getPlatformId()` and `setChecked` go in. The department and salesman responses parse through `parse("-1")` and `parseSalesmen("-1")`, and order groups expose `getChildren()`. The date picker gets `getSupportFragmentManager()` and `setDateListener`. `OrderStatisticsDateSelectListener` becomes a `DataCallback` whose `onResult` takes the first ten characters of the picked "yyyy-MM-dd HH:mm:ss" value. It sets `startDate` and `tvStartTime` for type 1, otherwise `endDate` and `tvEndTime`, and then calls `loadOrders()`. That keeps the rule of type 1 for start and type 2 for end that the picker comment states.

Platform loading moves to `OrderStatisticsCallback`. That callback needs entry points on the activity, so I give it three small package-level methods. `finishLoading()` hides the loading state and runs `setupFilter()`, which ends in the first `loadOrders()`. `onRefreshComplete()` only hides loading. `onLoadFailed()` shows the load error. These names are probably what the callback calls, and I will check that its calls match exactly.

Several behaviours must stay as they are. With no selected filter, orders are still requested with platform "1" and salesmen with platform 1. The "-1" argument still gives each list an entry meaning "no department" or "no salesman". A 425 response still counts as success alongside 100, so `bindOrderList` shows an empty list instead of an error. Selection stays single: every entry is unchecked before the tapped one is checked. Only groups whose children are non-null and non-empty are expanded. The click listener still consumes clicks on empty groups, so they never open.

Beyond this file, the group click listener switches to `getChildren()`, and the date listener gets its new shape. Other callers of the old model names, such as adapters reading `getChildList` or filter rows reading a selected flag, still need checking, because any one left behind breaks the build again.

The test should run the whole screen as a logged-in salesman. It stores three orders dated today, in states "1", "3" and "3", each at 150.00, then builds the activity and waits for "订单数" to appear. It should assert that the visible texts include a total of 3, the labels 待付款 and 待发货, and a count of 2. It should also check that the shown period runs from the first day of this month to today. Those assertions prove that platforms loaded, the filter was set up, orders came back grouped by state, and the default dates were bound.